VoiceAudioFocus types its two executor dependencies, the background one and the lightweight one, as the app-level BackgroundExecutor. The rest of the wiring now hands out the shared executor handle type from the concurrent package. The constructor signature and fields therefore no longer line up with what callers such as VoiceManagerProvider supply. The focus class should accept and store the shared executor abstraction, so the voice guidance graph builds consistently. Alert playback gating should keep running its combined asynchronous checks on the lightweight executor exactly as before.

Right now VoiceAudioFocus imports app.concurrent.BackgroundExecutor. It declares both backgroundExecutor and lightweightExecutor with that type and takes them that way in its constructor. The alert path builds a whenAll combiner from the playback-active result and the current-request check. It then passes this.lightweightExecutor to combiner.call and to ResultTransforms.transformAsync with a PlayAlertGate. The provider that builds this object is being retyped in parallel: its locals for routing and the dispatcher value now use app.audio.AudioOutputs and app.telemetry.Telemetry. The executor dependency is probably being moved to concurrent.ExecutorHandle in that same pass.

The smallest coherent fix is to swap the type everywhere it appears here: the import, the two fields, the two constructor parameters, and the local executor variable in the alert method. I keep the field and parameter names so the provider's call site does not need reordering. I add no adapter that wraps one executor type in the other, because a second abstraction would remain and the wiring would keep two types alive. One open question is whether ExecutorHandle works as a plain Executor for combiner.call and transformAsync. I still need to check those signatures, and the PendingResults helpers next to them, since they live with the old package.

Other places that construct VoiceAudioFocus, including tests or fakes that pass BackgroundExecutor instances, also need updating. A test should build VoiceAudioFocus with ExecutorHandle instances. It should check that the alert gating future completes on the lightweight executor and that PlayAlertGate still receives the guidance request.